The player activities and other code use bare integers for framework constants, such as 0 for the shared-preferences mode and 4 for the ExoPlayer playback state. This hides intent, leans on comments, and invites mistakes. Use the named framework constants instead, without changing behaviour.

In CatchUpPlayActivity the info dialog setup calls getSharedPreferences("PREF", 0). The 0 is Context.MODE_PRIVATE, but nothing says so at that spot. onPlayerStateChanged checks state == 4 before calling releasePlayer. 4 is ExoPlayer's ended state, so the code is correct, but a reader has to know that. The same pattern shows up elsewhere. SeriesPlayActivity needs a comment ("state 4: playback ended") to explain its check, and AppPreferences has a "Mode 0 is Context.MODE_PRIVATE" note. The fix is to write the names the literals stand for, MODE_PRIVATE and Player.STATE_ENDED. The values are identical, so behaviour does not change.

Inside an Activity, MODE_PRIVATE resolves through Context without any import. Player.STATE_ENDED needs an import of com.google.android.exoplayer2.Player in this file and in SeriesPlayActivity. The comment explaining that releasePlayer nulls the player stays as it is. I'm applying the same cleanup wherever "PREF" is opened with 0, and for Toast lengths and view visibility literals. Existing tests should pass unchanged. A useful check is that catch-up playback still releases the player on the ended state and ignores the other states.